The site helpers no longer compile now that the `Web` companion's `redirect` and `finishWith` helpers return `M[Unit]`. An unauthenticated request must still get a 302 to `/login`. An authenticated one must still yield its account. The application grid must still get its resource base.

The login guard builds its account with `o.cata(_.point[M], Web.redirect[M]("/login"))`. Both branches of `cata` must share one type. That worked while `redirect` returned `M[Nothing]`, which widens under the covariant `M[+_]`. Now that `redirect` returns `M[Unit]`, the redirect branch no longer matches `M[A]` for the account. I can't ask the companion helper for a different result type, since it is fixed to `M[Unit]`. So I go straight to the type-class instance with `Web[M].finishWith(302, List("Location" -> "/login"))`. That keeps the status and header exactly as before. The instance method probably stays polymorphic or returns `Nothing`: the Scalatra instance just halts. This is still worth checking. `redirectIfAuthenticated` probably wants `M[Unit]` anyway and may not need touching.

In the application grid, `resourceBase` likely lost its type inference once the surrounding types shifted, so I pass `[M]` explicitly.

A test should pin down two cases. Without an account, the request finishes with 302 and `Location` `/login`, and the yield never runs. With an account, that account comes back unchanged.